Pictures, voices and videos that arrive over SIP get a message row with no local file location. Without one, the chat cannot fetch the media when the row is shown, play a voice, or report a file size when saving to the disk. Incoming media rows should carry that location.

In UAStateReceiver the incoming message is built field by field: the x-msgid comes from the header match, then "text/cancel" turns into a recall. For "image/jpeg", "audio/basic" and "video/mpeg" nothing sets a file path. Elsewhere, the "save to disk" action in MessageFragment reads the file length from getFilePath() and falls back to 0 when it is null. The adapter's download-on-show step probably needs somewhere to write the file. So I set the path as soon as the message is built, using downloadPath plus the file separator plus HttpMessageUtils.generateUuid(), for just those three mime types. A unique name keeps two attachments from overwriting each other.

I set the target here, not lazily in the adapter, so the stored row keeps one stable path across redraws. Text and cancel messages stay without a path. The file won't exist until it is fetched, so the size stays 0 until then. A test should send bob's picture and voice over SIP and check that the row's path is non-null and under downloadPath.